The layout-emitting composables declare their local variables with placeholder type names that do not match the real Compose types. Examples are LayoutPolicy, MaterializedContent, and icon types like VectorIcon and IconPainter. These variables should use the real Compose types, so the code reads and type-checks consistently across files.

In ContentLambda6, the column setup stores the result of ColumnLayout.measurePolicy in a local typed LayoutPolicy. It stores the result of androidx.compose.ui.layout.a.i(emptyMod) in a local typed MaterializedContent. The other files use different names for the same roles, such as LocalValueMap, LocalsMap, NodeConstructor and ContentBlock. So one concept carries several names, and these locals probably don't line up with what those calls actually return. The cause is naming, not logic. I want one vocabulary: IntrinsicMeasurePolicy for measure policies, RestartableComposable for the modifier-materialized content lambda, PersistentCompositionLocalMap for locals, and ImageVector for icons.

Here I only change the declared types of rowLayout and modifierMod. The call sites, group keys and control flow stay untouched. I could cast at each use instead, but fixing the declarations is cleaner. The sibling files also need their LayoutPolicy, locals-map, factory and icon types aligned. Other locals in this file, such as compositionLocals as CompositionLocalMap and the NodeFactor constructor, still need a look for consistency. A test only needs to confirm that everything compiles and that the composition output is unchanged.